The AVC parser selects what to extract through bare numbers. The parser type is 8. Field selectors such as 8000 and 8001 pick the NAL ref idc and NAL unit type. 8010 to 8014 pick the avcC fields, 8035 and 8036 pick the SPS picture width and height in macroblocks, and 8020 selects emulation-prevention handling. The H.264 NAL parser repeats the same numbers. Readers cannot tell what a call like parseInt(102, data, p, 1, 8001) means, and the two parsers can drift apart. These values should become shared, named identifiers, and behaviour must stay exactly the same.

Today AvcParser routes everything through integer codes. The constructor sets parserType to 8. parseInt switches on a type argument and then compares a flags argument against values like 8000 and 8001 to return either the NRI or the nal_unit_type from a NAL header byte. parseAvcConfig uses 8010 to 8014 for version, profile, profile compatibility, level and NALU length size. parseSps uses 8035 and 8036 for picWidthInMbsMinus1 and picHeightInMbsMinus1. The value 8020 does double duty. It is a parseInt case that calls findEmulationPrevention, and it is the transform code that strips emulation-prevention bytes, which parseSps applies to its input before reading bits. H264NalParser uses the same numbers for the same meanings, and it uses 1, 2 and 3 for the avcC, NAL unit and SPS sub types.

The problem is not incorrect output. It is that nothing ties these numbers together. A caller passing 8001 has to know by memory that this means "NAL type". If one parser changed a value, the other would silently disagree. The checks for PPS NAL units in the case 105 branch and the SPS/PPS extraction paths read as two opaque numbers compared against each other.

I want to give the shared codes names in one place that both parsers inherit. The common base class BitstreamParser is probably the natural home, but the exact location still needs a look. The names cover the parser type AVC, the NAL header selectors, the emulation-prevention code, the avcC field selectors, the SPS dimension selectors, and the H264NalParser sub types. Both parsers then refer to the same symbols. A local set of constants inside each class would not do this, because it would just duplicate the numbers and keep the drift risk.

The constants have to be compile-time constants, static final ints, because several of them appear as switch case labels: EMUL_PREV_BIT in AvcParser, and AVC_C, AVC_NAL_UNIT and AVC_SPS in H264NalParser. Their values must equal the old literals exactly. Other code, and possibly external callers, may still pass the raw numbers. Within any one switch the values must also stay distinct. The sub-type numbering in H264NalParser, where the NAL unit is 2, is a different scheme from AvcParser's parseInt types, where the NAL header is 102. I must not assume one name fits both. I keep the scope to the codes both parsers share. Other literals such as 102, 105, 8002, 8037 and the PPS type value 8 stay as they are for now, and naming them can come separately.

Beyond the two parser classes, anything else that sets or compares parserType against 8, or passes these flag numbers, could move to the names as well. That is optional, since the values do not change, but it is worth a search. The renamed parserType assignment in both constructors must still yield 8 wherever parser kind is dispatched.

A test should pin down that behaviour is unchanged. parserType reads 8 for both parsers. For a known NAL header byte, parseInt with type 102 and the NRI and type selectors returns the same NRI and nal_unit_type as before. parseAvcConfig returns the same five fields for a sample avcC record. parseSps returns the same width and height in macroblocks for a sample SPS. transform with the emulation-prevention code still removes the prevention bytes, and returns the input unchanged when findEmulationPrevention reports none. Asserting the numeric values of the new constants directly would also guard against accidental renumbering.